The generated binding classes look up their child views through a helper called ViewFinder. Across modules that helper is imported from several different packages: viewbinding, v and views. So there are several copies of the same small lookup routine, and every binding depends on whichever copy its module happens to ship. I want all bindings, starting with CCtActivityBubbleBinding, to use the standard view lookup that the AndroidX view binding library provides. That lets the ad-hoc helper copies go away. Lookup order, error reporting and root casts must behave exactly as before.

CCtActivityBubbleBinding's bind method works through a fixed chain of required children: backIv, bgLottieView, bottomBubbleFl, containerFl, historyRecordTv, menuTv, publishLottieView, skipCountTv, subTitleTv and titleTv. Before each lookup it sets id, so a missing view is reported by its own id. Every lookup goes through ViewFinder.findChildViewById(view, id), imported from a package named viewbinding. Other bindings do the same thing through ViewFinder classes in the v and views packages. The name is unclear, and the duplication is the real problem: several copies of one routine, each of which has to be kept correct.

AndroidX view binding already has ViewBindings.findChildViewById with the same shape: a root view and an id in, a View or null out. The class already implements androidx.viewbinding.ViewBinding, so the library is on the classpath. Switching the import to androidx.viewbinding.ViewBindings and renaming each call is the smallest change that drops the dependency. I considered keeping ViewFinder as a thin wrapper over the library call. I'm not doing that, because it would keep a needless extra layer and the several package copies alive.

This is only safe if behaviour stays identical, so I need to confirm that each ViewFinder copy really just searches the root's children by id and returns null when nothing matches. If a copy threw on a miss, or searched differently, the nested null checks and the id-based error message would change meaning. The lookup order, the id updates and the final constructor call all stay as they are. The cast of view to ConstraintLayout also stays where it is, between publishLottieView and skipCountTv. That cast doesn't touch id, so a wrong root type still throws ClassCastException rather than the missing-view error. In the constructor call, constraintLayout is still passed for both rootView and rootBubbleView.

The same swap applies to every other binding that imports a ViewFinder. Among them are EaseRowReceivedRoomKeepHitProBinding and DialogReceiveAvatarGiftBinding (both importing from v) and CCtDialogVipJiasuConfirmBinding (importing from views). Their root casts and their ordered, id-tracked chains stay unchanged too. Once nothing imports the ViewFinder classes any more, they can probably be deleted. I'll search the whole project for remaining references first, and check that every module declares the viewbinding artifact.

For tests, I want a binding that inflates a layout containing every id and returns non-null fields. I also want one where a single id, say skipCountTv, is missing, and bind's exception should name that id. Finally, a root that isn't a ConstraintLayout should still produce a ClassCastException. Together these show that the library lookup is a drop-in replacement.